The anonymous join screen wires up its join button through RxJava and RxBinding calls that use opaque short names: an import of `bp` from an unclear package, `z.a(...)`, `bp.c(...)` and `.j(...)`. Nobody can tell what they do without digging. The code should use the standard, readable RxJava/RxBinding names so maintainers can follow and change it. This matters because other screens are being cleaned up the same way. The behaviour must stay identical.

Right now the activity imports `io.reactivex.z` and `com.jakewharton.rxbinding2.b.bp` and builds the join-button gate as `z.a(bp.c(conferenceNumberInput), bp.c(userNameInput), ...)`, ending in `.j(this::setJoinButtonEnabled)`. The other activities being cleaned up line up the same shapes with known names: `Observable.a` with two sources becomes `combineLatest`, `RxTextView.c` becomes `textChanges`, and `.j` becomes `subscribe`. So here I read `z` as `Observable` and `bp` as `RxTextView`. I swap in `Observable.combineLatest`, `RxTextView.textChanges` and `.subscribe`, and fix the two imports to match.

I am only renaming. The combiner lambda stays as it is: it still writes the untrimmed `conferenceNumber` on every emission, and onClick trims it again, as the comment says. The enable rule stays `StringUtils.isNotEmpty` on both inputs. The subscription result is still not kept or disposed. I leave that as it was, because handling it belongs in a separate change. Other screens and the network interfaces get the same renaming alongside this one. I still need to check that nothing else in this file uses the short names. A test should pin down that the button is disabled when either field is empty and enabled once both have text. It should also check that `conferenceNumber` matches the latest raw input.